The make-top purchase presenter no longer matches the sales presenter base class and view interface it builds on. It still overrides callbacks under their old names, reaches the view through old accessors, and closes the screen through a `finish()` helper. Because of this it probably does not compile against the current base. Please bring the presenter in line with the current contract so the make-top screen builds again. Its behaviour must stay the same: the same loading, purchasing and error states, the same cases that close the screen, and the same price reporting.

The presenter extends `BaseSalesPresenter` and implements `IMakeTopPresenter`. It overrides `flow` with a `MakeTopSaleFlow` and reaches the view through `getView()`, `getView().getViewModel()` and `getView().asLifecycleOwner()`. It logs with `getLogTag()` and a local `log()` that wraps `IcuLogger.log(this, "Billing", ...)`. Several paths end the screen by calling `finish()`: both branches of the payment-result observer, user cancellation, and the PLACE_ORDER, REQUEST_PAYMENT, PAYMENT_INVALID, FINALIZE_ERROR and INVALID_STATE error types. The callbacks it overrides carry the old names: `onShowcaseError`, `onSalesFlowCancelled`, `onSalesFlowError`, `onLoadingStarted`, `onPurchasing`, `onPreviousPaymentRestored`, `onAdvancedPaymentRequired` and `updatePrice`. It starts a purchase through `startPurchase`.

My reading is that the base presenter and the view interface have moved to a new vocabulary, and this class was never updated. In that vocabulary the flow is `currentFlow`, the view is a `view` property with `viewModel` and `asLifecycle()`, and the tag is `TAG`. Purchase entry is `onPurchaseRequest`. The callbacks become `onShowcaseLoadError`, `onShowcaseLoading`, `onPurchaseInProcess`, `onPurchaseCancelled`, `onPurchaseError`, `onPreviousPurchaseRestored`, `onPurchaseRequiredAdvanced` and `onPurchaseSucceed`. The overrides now fail to match, so I am fixing the subclass rather than adding compatibility shims back into the base. I still need to confirm each name against the base and the view interface before relying on it.

I could keep a private `finish()` that forwards to `view.close()`. I prefer calling `view.close()` directly, because the base probably no longer supplies `finish()` and a local alias would hide what actually happens. The local `log()` goes away for a similar reason. The base probably provides a `log` with a compatible signature now, and keeping a second one would either clash or quietly shadow it. That needs a check. If the base version tags its output differently from "Billing", the log output changes, and I accept that. The comment above the error `when` mentions `finish()`, so I will reword it to say the view is closed.

The one rename that shifts meaning is `updatePrice` becoming `onPurchaseSucceed`. The body stays as it is. It takes the first product's amount from `model.showcase.value`, or 0 when no showcase is applied. So this is now reported when the base signals success rather than when it asks for a price update. I should confirm the base calls it at the point the old `updatePrice` used to fire. The payment-result observer closes the view for both `true` and `false`, and I keep that exactly as it is. I am not reshaping anything while renaming.

Everything else should behave the same. UNKNOWN, MARKET_CONNECTION, MARKET_UNAVAILABLE and PENDING_PURCHASE still leave the screen open, and the other mapped types still report an issue to the model and then close. The notice subscription for `MAKETOP_USER_NOT_IN_SEARCH` still closes the view, now bound through `view.asLifecycle()`. `purchase` still passes `model.isRaw()` as the raw flag. The log line in `purchase` now prints `currentFlow`. `model` is a getter, so reading `view.viewModel` on each access matches the old per-call lookup.

The first thing to pin down is that the class compiles and every override binds to a real base member. Beyond that, tests should check that cancellation and each closing error type call `view.close()` exactly once after the matching `onPurchaseIssue`. They should check that the non-closing types never call it. They should check that the not-in-search notice closes the view and that `onShowcaseLoadError` calls `model.showError()`. Finally, `onPurchaseSucceed` should report 0 without a showcase and the first product's amount with one.